The settings test and the overlays test each carry their own copy of the loop that waits for a message dialog, reads its text and closes it. The copies already differ in timing and in how they dispose the dialog. The tests should share one helper so they behave the same and stay easy to maintain.

Right now SettingsTest.verify sets the key, clicks VerifyAPIKey, then polls Window.getWindows() up to 200 times with 50 ms sleeps. When it finds a showing JDialog it takes the JOptionPane message and calls window.dispose() directly from the test thread. OverlaysTest.refusal does the same thing with 100 tries at 100 ms, but it disposes through SwingUtilities.invokeAndWait and uses its own find helper instead of Swing.all. TrackedUsersTest also reaches into OverlaysTest.find.

I'll add a message() method to the shared Swing test helper class, which already holds all, button and click. It will poll 100 times at 100 ms and dispose the dialog on the event thread, which is the safer of the two existing behaviours. verify will then just return (String) message(). That leaves the Window, JDialog and JOptionPane imports unused, so they go.

Replacing the duplicated find with Swing.all is a separate cleanup, in OverlaysTest and TrackedUsersTest. The existing settings assertions should still pass unchanged. The behaviour changes in verify are that it now polls 100 times at 100 ms and the dialog is now disposed through invokeAndWait.